Requests and responses wrapped with encryptTdnt and decryptTdnt are useless today because both use an empty DES key, which cannot match the server. The key must be settable through the tdnt.key system property, agreed with the server, with a development default.

Today encryptTdnt and decryptTdnt hand "".getBytes() to encryptDES and decryptDES. A zero-length key cannot work for DES: it probably fails at key setup, and even if it did not, it could never match what the server uses. The new Encryption.StringUtils.DES helpers must use the same key as EncryptUtil, so the key belongs in one public method, getKey, that both places call. I don't want to hard-code a second literal in each caller. getKey reads the system property tdnt.key and falls back to "tdnt-dev-key", which is longer than 8 bytes, so the fallback works out of the box.

One edge case: a property value shorter than 8 bytes still fails, which is why the comment states the minimum. getBytes also uses the platform charset, so a non-ASCII key could encode differently across devices. A test should run a round trip through encryptTdnt and decryptTdnt with the default key and again with tdnt.key set. It should also check that StringUtils.DES output decrypts through decryptDES with the same key.